The speed-display code in the video playback handler and its activities misnames things. The field holding the previous cumulative byte count is called `lastSpeed`, and the local holding the current count is `tempSpeed`. Readers take these for rates. Rename them so the names say what the values hold.

In message 3 of PlayVideoHandler, the code reads the cumulative transferred size from SipManager for the current call. It subtracts the previously stored value, clamps a negative result to 0, and halves it. Only after both values parse does it store the new reading. The stored value and the fresh reading are both byte counters, not speeds. Calling them `tempSpeed` and `lastSpeed` makes the subtraction look like a difference of two rates. The comment about when `lastSpeed` moves carries the same confusion. I'll rename the local to `transferred` and the field to `lastTransferred`, and update that comment.

Behaviour stays exactly the same. The parse-failure path still leaves speed at 0 and leaves the stored counter untouched. The field is declared on PlayVideoActivity, so the rename has to happen there too. MonitorWLShowView has its own `lastSpeed` with the same meaning, and it should get the same name so the two stay consistent. Nothing new needs testing beyond the code still compiling. Any existing check on the speed value, such as 1000 then 5000 giving 2000, should still pass.